The shared app-level accessors are being reshaped. The currently active line is now read from OfferManager through an accessor call rather than a plain property, and the static reference to the running MainActivity is exposed under a new name. This fragment and the other fragments still use the old forms, so the project no longer builds. They need to follow the new accessors. The OTP request, the number display and the error popup must behave exactly as they do today.

Today ChangeNumberRecapFragment reads OfferManager.activeLine in three places. In the priceThree click it takes the mdn into AppState.currentPhoneNumber, falling back to an empty string, before calling requestOtpForLine. In the selectedPosition branch it uses the active line's mdn to fill priceOne. Inside requestOtpForLine it checks whether the segment equals "prepaid". The send-OTP failure path calls MainActivity.instance.showErrorPopupConfig. With OfferManager now offering getActiveLine() and MainActivity offering activityInstance, each of these becomes a direct substitution. The surrounding null-safe handling stays as it is: the ?.mdn ?: "" fallback, the regex formatting of the mdn and the catch block.

I keep it a straight rename and add no local alias or extension property that mimics the old names. The same edit is needed in ChangeContactLineFragment, SettingsFragment, MyBalanceFragment and probably other callers. A shim would only hide which call sites were migrated. getActiveLine() may now compute its result on each read. Each use here stores it in the local myLineSelected, so one read per block is fine. requestOtpForLine still ignores its line parameter and re-reads the active line, and I leave that as it is. A test should pin down that a null active line still yields an empty currentPhoneNumber, and that the prepaid check still keys off the active line's segment.